The snap mode screen still takes its camera settings from the older camera config provider. The camera app component now exposes camera data through a camera data service client instead. SnapModeFragmentPeer should take that client for its `cameraSettings` dependency, and the fragment wiring should pass it in. Snap mode should then keep observing camera setting changes from the same source as the rest of the app, and should still build once the old provider goes away.

Right now SnapModeFragmentPeer stores a CameraConfigProvider in `cameraSettings` and receives it through its long constructor. SnapFragment gets that object from `cameraConfigProvider()` on the component. When the view is set up, SnapFragment subscribes the peer's `cameraStateCallback` to `cameraSettings.store.observe()`. The component is moving to handing out a CameraDataServiceClient through `getCameraNotifier()`, so the peer's field and constructor parameter have to change to that type. Every place that builds the peer must change along with it.

I'm keeping the field name `cameraSettings` and its spot in the constructor. That way the argument order at the call sites stays the same and only the types change. The other route would be an adapter that makes the new client look like the old provider. That would keep a dead type around, so I'd rather change the type itself. In SnapFragment, both injection paths need to call `getCameraNotifier()`: the app-component one and the fragment-component one through `activityScope`. The subscription moves to `cameraSettings.service.a()`. That name is unclear, and I still need to check that it returns the same kind of observable stream that `store.observe()` did, so that `cameraStateCallback` keeps working. Other uses of the peer's `cameraSettings`, and any test fakes that build the peer, probably need updating too. A test should build the peer with the new client and confirm that a setting change the client emits reaches `cameraStateCallback`.